The login, settings and user-assets pages cannot be opened through the main activity. Starting it with the OPEN_TYPE for LOGIN_WX, MORSE_SETTING or USER_ASSETS does not show those pages, because their routing is commented out, while neighbouring pages such as USER_ASSETS_LOG and AGREEMENT do open. Users need to sign in with WeChat, change their settings and see their balance, so these three pages should open again. The login page must still receive the caller's OPEN_PAGER value, or -1 when there is none, so it knows where to go after sign-in.

MainActivity picks the fragment to show from a switch on the page type it gets in its intent. Many cases there are commented out, each with its import, and among them are LOGIN_WX, MORSE_SETTING and USER_ASSETS. So an intent that asks for one of these pages never reaches a replaceFragment call for it. What the activity does instead depends on the rest of the switch, which I still need to look at, but it does not put the wanted fragment in fragment_container. The active cases, such as AGREEMENT and USER_ASSETS_LOG, show the pattern to follow.

The fix is to re-enable exactly these three cases and the imports of LoginWxFragment, SettingFragment and UserAssetsFragment, keeping the bodies as they already read. Settings and assets take two empty strings, like the other pages. Login is the one exception: its first argument is intent.getIntExtra("OPEN_PAGER", -1), so a caller that sends no OPEN_PAGER value gets -1. I keep the comment that explains this, because that argument breaks the pattern. The other cases, like GAME_NAV and MORSE_TREAS, stay commented out. Turning them on would pull in fragments that this work does not need and has not checked, so I do it only for pages that are ready. Before relying on the imports, I should make sure all three fragment classes exist and that their newInstance signatures match these calls.

This change is only routing. Whether each page works depends on the fragments and what they use, for example session data, preferences and the WeChat auth helper. That is why the tests matter more than the switch itself.

AccountTest already opens pages through open(PagerEnum), so the tests should open LOGIN_WX, MORSE_SETTING and USER_ASSETS that way. For each one they should check that the right fragment is the current one and that its views are there. For login, they should cover both a given OPEN_PAGER and a missing one, which falls back to -1. Settings has switch items, and the tests should pin down that toggling one keeps its state. The assets page animates its balance count, so the await helper has to move the main looper's clock forward (idleFor) rather than just idle, or the shown number never settles. The pages report through the app's own toast view, so the tests need a small helper that reads that toast's text.